The selection overlay crashes when a selection arrives before the style has ever been changed from the default. Its paint is only created by the style observer, so drawing with the default style fails. The overlay should draw correctly with the default style from the start.

Right now selectionPaint is a lateinit var that only the style observer assigns. Its own comment admits the catch: draw uses it as soon as the path is non-empty, so the style has to change from the default before any selection shows up. If the style is never reassigned, or stays equal to the default, the paint is never built. Drawing then throws an uninitialized-property exception. MarkerOverlay has the same lateinit pattern for markersPaintArray and gets the same fix alongside.

I'll give the property a real starting value by building it from Style.default and keep it as a var that the observer rebuilds. I could force the observer to fire once for the initial value instead, but that leans on the delegate's behaviour. An eager initializer is simpler. Declaration order matters here. createSelectionPaint calls chooseMode, and chooseMode reads style, so the property has to sit after style's delegate, or initialization would touch a null delegate. I'll note that in the comment. A test should draw a non-empty selection without ever setting a style and expect no crash.